Stock codes in web pages do not open the stock's quote page. This covers the JS bridge's openSymbol, a DZH page's stock link and the YouRui page's jumpStock. A user who taps a stock in any of these pages should land on that stock's quote page, opened for a code such as SH600000. The YouRui page's test should stop locking in the old stock route and keep checking only its page call.

Today H5yrActivityTest posts two bridge messages, jumpStock and webPushNative, and checks both routed addresses. For jumpStock it expects the symbol as "SH.600000". That dotted form is the one H5yrActivity builds, and it is probably why the quote page never finds the stock: the quote feed keys stocks by a code like SH600000. H5yrActivity will build market and code with no dot. The bridge's openSymbol will go through QuoteUtils.navigateToQuote instead of the dzh_web_service handler. UrlNormalizer will split the query at '?' rather than '&'. So this test's jumpStock expectation becomes wrong.

I could just change the expected string. But a routed address only proves what was requested, not that the quote opens. The new StockLinksTest seeds a symbol mapping and checks that StockActivity starts with uniqueCode SH600000 for all three link kinds, including jumpStock. So I will drop jumpStock here and keep the webPushNative check. With jumpStock gone, the h5 address becomes opened.get(0), and the test name should say only that the page call opens the web page. That check still needs to produce the encoded h5 address for "viewer?file=…" once the query is split at '?'.